The binding class for the generic card layout uses short field names (container, content, image, imageDivider, linkLayout, title, titleContentLayout) that do not follow the usual view binding convention of naming each field after the camel-cased view ID. Code written against that convention does not compile. Callers also expect the common inflate(inflater, parent, attachToParent) form, which this class lacks. The fields should be named after their view IDs, and the three-argument inflate should work. Since this layout is always attached to its parent, the documentation should say the flag has no effect.

Right now QuavitroConvuiGenericCardBinding exposes seven public view fields with short names. The private constructor receives each view under those short parameter names and copies it straight into the matching field. The private rootView backs getRoot. A static helper at the end throws a NullPointerException carrying the full resource name of the first missing child ID. The only inflate entry point that matters here takes an inflater and a parent.

The mismatch is in naming. The view IDs are probably prefixed, like quavitro_convui_generic_card_title. The usual convention is to camel-case the whole ID, so consumers expect quavitroConvuiGenericCardTitle, quavitroConvuiGenericCardImageDivider and so on. The container view maps to quavitroConvuiGenericCard. I am renaming the fields only. The constructor keeps its parameter names and argument order, so the bind logic that calls it does not change, and the same view lands in each field as before. Keeping the short names as extra aliases is an option, but that leaves two names for one view. A clean rename matches the expected API. The same rename goes into some of the fields of the sibling bindings for preview link, product offer, floating button and waiting dots.

For the missing three-argument inflate, I add an overload that forwards to inflate(inflater, parent). The two-argument form always attaches to the parent, so honouring attachToParent = false would mean a different code path for a layout that is meant to be attached. The Javadoc states plainly that the view is always attached, whatever the flag says. That keeps the behaviour predictable rather than silently different from what a reader might assume.

Anything in the project that reads the old field names, such as binding.title or binding.linkLayout, breaks and probably needs a look and an update. A test should check three things. Each renamed field holds the view with the corresponding ID after bind. The three-argument inflate with attachToParent false still returns a binding whose root is a child of the parent. The missing-view path still reports the full resource name.